Across our Compose call sites, the "nothing remembered yet" check compares the slot value from composer.R() against bK.a. That name is opaque, and it ties every remember block to an unclear internal field instead of the Compose runtime's public API. Readers cannot tell what the sentinel means without tracing it. The comments that describe it repeat the unclear name. I want these checks to use the runtime's documented empty-slot sentinel, and the comments to name it too. The behaviour must stay identical: values are created on first composition or when their inputs change, and reused otherwise.

In RecordingRowsLambda each cached callback follows one shape. It computes an invalidation flag from composer.i, composer.g or composer.e checks and reads the slot with composer.R(). If the flag is true or the slot equals bK.a, it builds a new object and stores it with q0, and otherwise it reuses what R() returned. This happens for the ConditionalAppend modifier callback, the ActionCallback2 click handler, and the RecordingProgressAction and RecordingCancelAction instances in both the progress branch and the reminder branch. That gives six sites here. One comment repeats "bK.a" as if the name explained itself.

The problem is one of readability and API dependence, not behaviour. bK.a is an unclear name for what is plainly the Compose "empty slot" marker, the value R() hands back when nothing has been remembered yet. The runtime exposes that same marker publicly as Composer.Empty, reached from Java as Composer.Companion.getEmpty(). I assume bK.a and Composer.Empty are the same object. This is the one point that matters for correctness, because the check is an identity comparison with ==. If they were different objects, every site would stop seeing the empty slot and would reuse the marker itself as a callback. Before swapping everywhere, I still need to confirm this equivalence.

I could keep bK.a and add a comment explaining it, or hoist one local such as Object empty. Some sibling files already do the latter, for example ComposeBodyLambda and DashboardTileContent. A comment leaves the dependence on the unclear field in place. Hoisting a local would be a structural change in this file that isn't needed. The smallest change that keeps the structure is to replace each bK.a comparison in place with Composer.Companion.getEmpty(), import androidx.compose.runtime.Composer, and update the comments so they name Composer.Empty. Every invalidation flag, constructor argument, the 0/1 discriminators for RecordingProgressAction and RecordingCancelAction, and every q0 call stays exactly as it is.

The same substitution applies to the other call sites that use this pattern: ComposeBlock2, ComposeBodyLambda, RecordingItemContent, SavedStateSupport.rememberState, DashboardTileContent, StyledContentLambda, EpisodeDetailsContent, TimeRangeContent, SportsPlayerContent, and probably more. Each file needs the Composer import, and I should search the project for any remaining bK.a reference so none is left behind. Leaving the old form in a few places would defeat the point of the cleanup. One edge case is that getEmpty() is now called once per site rather than read from a field. That is cheap and returns a constant, so behaviour is unchanged.

A test should pin down the remember semantics. On first composition each callback is constructed exactly once. On recomposition with unchanged inputs, such as the same list and index or the same recordingItem and action lambdas, the same instance is reused. When an input changes, a new instance is built. A separate check should assert that the empty-slot marker returned on first read is identical to Composer.Empty, which guards the equivalence the whole change depends on.